The test comments in AccountsTest open with labels like "Job 13", "Job 14 rules" and "Job 16", and the same kind of label appears in DeleteAccountTest, PurchaseTest and PushTest. These numbers point to some outside list of work that a reader of the tests cannot see or look up. They add nothing to what the comment says and will go stale as the list changes. Each test comment should instead describe only the behaviour the test covers, in plain words, so the tests make sense on their own.

Every test doc comment in AccountsTest starts with a job tag before the real description. Examples are "Job 13:", "Job 14, late answers:", "Job 14 rules:", "Job 15:" and "Job 16 rules:". The first comment even carries a cross-reference, "(create account: job 16)". Nothing in the test code uses these numbers. They only tie the comments to a numbering kept somewhere else. Sibling tests follow the same pattern: PurchaseTest uses "Job 29", PushTest uses "Job 30" and DeleteAccountTest uses "Job 8 rule". The cleanup should cover all of these files so that no test comment keeps the style.

I could replace the numbers with more descriptive section names, or group the tests under headings. That would bring back the same problem in another form, since the grouping would still be outside the tests. So I will drop the prefix and keep the sentence that follows it. Where the prefix carried meaning, that meaning has to stay in the wording. "Job 14, late answers:" becomes "Late answers:", because that phrase describes the test. The "rules" variants become plain descriptions that start with what is checked, such as "Local checks, the server's refusal, …" and "Name, e-mail and password checks in order, …". The landing-sheet comment loses its job reference and its parenthetical pointer, since the sign-up test further down already describes account creation. After removing a prefix I capitalise the new first word so each comment reads as a proper sentence.

Only doc comments change. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should compile and pass as before. When I finish, I should search the test sources for any remaining "Job" labels in the files covered here. I should also check other files for the same pattern, because leaving a few behind would defeat the point of the cleanup.